The bet-slip presenter no longer builds against the rest of the app, and the bet slip never shows its loading state while a place-bet request is running. The field that should track which slip types are being placed has the wrong type and is never set. A few local variables are declared with a preferences type that lacks the members the code reads. The match-id string helper is imported from a package the project no longer uses. The presenter needs to compile and keep the one-time help item and the cached jackpot summary working. The slip should show it is busy while any bet is being placed.

Right now `dataStore` on `JalveDorPresenter` is declared as an `ActionDialog` and has no initializer. The place-bet action, `JalveDorTypeAction`, probably expects this field to record a slip type when a request starts and again when it ends, so the view can show a loading state. With this type and a null value, that can't work. I'll make the field a small store that owns a set of in-flight slip types and a back-reference to the presenter, and create it at the declaration with `this`. It then exists before any subscriber touches it. The store checks `owner.view` for null before calling the view, so an early call before the view attaches shouldn't crash.

Two places declare a local as `CommonPreferences` but cast from `AppPreferencesImpl`. The constructor then reads `prefs` and `jsonConverter` off it, and the help-item block reads `prefs`. A member lookup goes by the declared type, so these have to be typed as `AppPreferencesImpl`. Its JSON converter is named `gson`. I could cast inline each time, as the `b_help` check already does, but a properly typed local keeps the synchronized block on `pref.prefs` readable. The sibling view holder and the place-bet subscriber get the same fix. The match-id builder moves from `TextBuilders` to `app.text.StringUtils.builderOf`, which the view holder already imports, so the `sr:match:` prefix and id format stay the same.

On edge cases, the jackpot summary comes from the `jp_summary` string with a null default. The converter may hand back null, and the existing comment says the later jackpot sections check for that. I'm not changing that path, only which member is used to convert. The `b_help` flag still shows the help item once and then writes false inside the lock.

Other code has to agree. `PlaceBetSubscriber` now calls `sendXtremePushPlaceBet`, `logBetPlaced` and `isMultiple` on the presenter, so I need to check that those names exist there. I also need to check that `JalveDorTypeAction` calls the store's methods. Tests should pin down a few things. Placing a slip adds its type to the store and the view shows loading until the request finishes. A missing `jp_summary` gives a null summary without throwing. The help item is added once and the flag reads false afterwards. Event picks carry the `sr:match:` prefix followed by the match id.